The bottom-bar tab click handler in app.navigation is hard to read and maintain because its types, calls and return value are written with short, unclear names like R3.I_2, Ec.l, Z.k0_2, Fc.m_2 and pc.y_2 rather than the Navigation, Compose runtime and Kotlin types they stand for. Nearby navigation classes are being moved to the readable public APIs. This handler should follow, with behaviour unchanged: tapping a new tab passes its route to the selection callback, and tapping the current tab returns to the start of that tab's graph.

Right now the handler implements an interface named Ec.l through a method called a. It casts its argument to Route and null-checks it with Fc.m_2.f. It then compares the route with the value held in selectedProvider using Fc.m_2.b. If they match, it looks up the tapped route's node with navController.b.i().o(routeName). If that node is an R3.F_2, it gets the start destination through R3.F_2.a_2.a, after a stray read of the static field B into an unused local. It reads the start destination's route through .w.e and calls R3.v_2.i(navController, startRoute, false). Otherwise it passes the route string to onProviderSelected.a. It returns pc.y_2.a. The logic is sound, but none of these names tell a reader what is going on.

The fix is to express the same steps against the real APIs. The handler implements Function1 with invoke. The fields become NavHostController, Function1 and MutableState. The checks become Intrinsics.checkNotNullParameter and areEqual. The lookup becomes getGraph().findNode, the graph type check uses NavGraph, and the start destination comes from NavGraph.Companion.findStartDestination and getRoute(). The pop becomes popBackStack(startRoute, false), and the return value is Unit.INSTANCE. Going through the companion removes the need for the unused static read. Adding comments next to the old names would leave the code just as opaque, and the sibling classes are already moving to these types. For example, MainScreenContent already takes a NavHostController and Function1 parameters, so matching them is the consistent choice.

The edge cases have to stay exactly as they are. If the tapped route is not a nested graph, or its graph has no start destination, or that destination has no route, reselecting does nothing. The pop must keep inclusive false so that the start destination stays on the stack. The comparison must stay null-safe, because the selected state may hold null rather than a route. The return value has to stay Unit.INSTANCE, since callers probably ignore it but expect a Function1 result.

The same cleanup touches SnackbarHostScreen, DefaultProviderAction and AlwaysFalseProvider, and the reference in AppNavHost that creates the false-state provider. Whoever constructs this handler probably needs a look to confirm that it passes a NavHostController and a MutableState. Tests should cover four cases. Reselecting a tab backed by a nested graph pops back to its start destination without removing it. Selecting a different tab calls onProviderSelected with the route string and leaves the back stack alone. Reselecting a route that is not a graph does nothing. A null argument is still rejected.